The settings and record-store helpers use names that do not match what they store. Settings slot 2 holds the automatic-fetch (traffic control) flag, not a server index. Slot 3 holds the sound flag, not auto-login. Record 3 holds chat history, not group entries. The friend-list reader calls a per-friend value "gender". Callers such as the traffic-control and mute menu items read as if they touched unrelated settings, which makes the code easy to misuse. Please rename these so they describe what is stored. Stored data and behaviour must stay exactly the same.

The helper keeps a 14-slot settings array. Slots 0 and 1 are user id and password, and slots 4 to 13 are blacklist numbers. The accessors for slots 2 and 3 are named getServerIndex and isAutoLoginEnabled, but nothing uses them that way. The traffic-control menu item and the post-login check use slot 2 to decide whether friends are fetched automatically. The sound menu item and playAlertSound use slot 3 to decide whether to play alerts. A reader of MainMenu sees the mute toggle call isAutoLoginEnabled, and that is plainly wrong. The same mismatch runs through the record store. saveGroupList and loadGroupList write and read record 3 as pairs of number and message strings, which is the message history kept by MessageHistory. loadConfig only fills a Blacklist.

I am treating this as a rename only, with no redesign. I could move the two flags into separate records or give them typed accessors. That would change the persisted layout and force a migration for existing stores. Keeping the slot indices and the readUTF/writeUTF order means anything already saved still loads. So the plan is to rename getServerIndex to getAutoFetch, isAutoLoginEnabled to isSoundEnabled, loadConfig to loadBlacklist, and the group-list pair to saveHistory and loadHistory. saveConfig keeps its four-argument shape, but its parameters become uin, autoFetch, blacklist and sound. The first argument is still never stored, and the doc comment should say so under its new name. The class comment and the slot comment need the same corrections.

Inside loadHistory, the current code reuses userId for both the stored owner uin and the second string of each pair. That is confusing. I will use separate locals for the stored uin, the number and the message. In the friend-list reader, the short read after each remark is probably the friend's face value, not a gender, so the local becomes face. It is still passed straight to setInfoByIndex.

While here, getQueryParam declares nextParam, valueLength and nextNameIndex and never uses them. Its "typeParamIndex" is really the end of the value, meaning the position of the next '&'. splitCsv likewise carries currentElem and readLength unused. I will drop the dead locals and rename the index to valueEnd. The substring bounds stay as they are. A missing '&' still takes the rest of the string, and a missing key still returns "".

The defaults have to stay the same. getAutoFetch still returns "1" when slot 2 is null. isSoundEnabled still treats anything except "0", including null, as enabled. loadBlacklist still appends without clearing, so calling it twice still duplicates entries. I won't change that here, but the comment stays. Every caller must move with the rename: KQQMIDlet's playAlertSound and its post-login auto-fetch check, MainMenu's sound and advanced-features handling, MessageHistory's dump and load, and the session and message tests. Other callers of loadConfig or the old names may exist, and the compiler will point me to them.

The tests should pin the persistence behaviour under the new names. Calling saveConfig(null, "0", null, "0") followed by loadSettings should give getAutoFetch of "0" and isSoundEnabled of false. A fresh store should report sound as enabled. saveHistory followed by loadHistory should restore the number and message pair for the account that wrote it and nothing for a different account. The mute toggle in the menu should flip isSoundEnabled both ways.